The PDF object model uses different method names for the same operations across classes. Some classes call one name to store an entry and another to read an array entry, and there are several names for marking an object as indirect. The font, form and document classes should all use one consistent set of names for dictionary and array access, indirect marking and the shared null object. The PDF output must stay exactly the same, including embedded and subset OpenType fonts, and the code should be easier to read and maintain.

OpenTypeFont builds its dictionary with `putEntry`, reads the descendant array with `getArrayEntry`, marks the CIDFont descriptor with `setIndirect`, and fills the glyph lookup with `PDFObject.PLACEHOLDER`. The same work is being done in the other classes. PDF moves from `makeIndirect` to `computeIndirect`, FormText and FormSignature move to plain `put`, `getNumber`, `getDictionary` and `remove`, and name access moves to `getName`. So this font class has to use the same vocabulary: `put`, `getArray`, `computeIndirect` and `PDFObject.NULL`. I could leave the old names in place as thin aliases. But that keeps two spellings for one operation, and removing that duplication is the whole point.

The `PLACEHOLDER` to `NULL` swap needs care. In `prerender` the lookup map seems to act only as a set of glyphs for `writeSubset`, so the value stored should not matter. I still want to confirm that `writeSubset` never tests for the specific sentinel. One call keeps its current name: the entry built from `parser.getSubsetName(strings[14])`. It is probably a separate helper that takes a string value rather than a PDF object, so I need to check what it maps to before touching it. The CID branch puts into dictionary 0 of the descendant array, which depends on `initCidFont` having stored that array under `strings[0]`. The renamed accessors must return the same object.

A test should render documents with a CFF-flavoured font, a TrueType-flavoured font and a CID font. It should check that the subtype names, the font-file entry, the descendant font array and the indirect descriptor come out unchanged, and that subsetting writes the same glyphs as before.